Head Bouncer does nothing right now. Pressing its set key doesn't start a selection, lines can't be drawn on ceilings, and the delete key never finds anything. Instead, players should be able to press the key and click two points on the bottom faces of blocks to make a ceiling line. The line should be drawn like a PixelSurf line when "Head Bouncer Lines" is on. It should be saved per world and removable with the usual delete key. When the player jumps into it, it should bounce them back down while keeping their horizontal speed.

Today PixelSurfManager owns one static list, LINES, and everything that uses it is hard-wired to that list. The public render(WorldRenderContext) checks LINES.isEmpty() and ModuleState.isEnabled(PIXEL_SURF_LINES), then iterates LINES. exportLines() snapshots LINES. The types that hold a line are private or use private members: SurfLine.dimension, SurfLineSnapshot.toLine(), SelectionPoint and its fromHit factory, and the DELETE_RANGE constant. HeadBouncerManager, meanwhile, is stubbed: render is empty, and isSelecting and deleteNearest always return false. So the feature can't work.

A Head Bouncer line has the same geometry as a PixelSurf line: two anchored points, a dimension, a ride segment, a render height and a creation time. It only differs in which face it sits on and what it does to the player. I don't want to copy the quad-building code and the snapshot format into a second class. I'll give PixelSurfManager package-private overloads that take the list as a parameter: render(context, lines, linesModule) and exportLines(lines). The existing public methods become one-line delegations passing LINES and PIXEL_SURF_LINES, so PixelSurf behaviour and its callers stay the same. The toggle check now uses linesModule, so each feature's drawing follows its own module ("Head Bouncer Lines" versus "PixelSurf Lines"). The quad colours still come from the shared lineColor lookup.

I could make everything public or pull the geometry out into a shared base class. Both widen the surface more than needed. Package-private access is enough because HeadBouncerManager lives in the same package. I'll relax only what it touches: DELETE_RANGE for its nearest-line search, SurfLine.dimension for the dimension filter, SurfLineSnapshot.toLine() to rebuild lines from the separate config file, and SelectionPoint with fromHit for two-click selection. SurfLine's coordinates stay private. HeadBouncerManager calls distanceTo, which it also needs, so I still need to check that method's access. Storage reuses the SurfLineSnapshot record, and MarcelineConfig gets a separate headbouncer lines file alongside the PixelSurf one.

Edge cases: render should still return early when there is no player or world, or when the passed list is empty. Lines from other dimensions are skipped in both drawing and deletion. Deletion uses horizontal distance only, limited by the shared DELETE_RANGE. When the scope changes, HeadBouncerManager must clear its list and the pending selection before loading the new scope's lines. Otherwise lines would leak between worlds. Every edit saves immediately, so the clear loses nothing.

The tests should pin down several things. Pressing g then clicking two bottom faces makes a line and draws the expected quads once "Head Bouncer Lines" is enabled. A line survives a restart in its own world and is absent in another. A side-face click is refused, and so is a line that's too short. Jumping into the line reverses upward velocity but keeps horizontal speed. The delete key reports "no lines nearby" when there is nothing in range. Existing PixelSurf tests should keep passing unchanged, which confirms the delegating overloads behave the same.